In OfferDialog, the code that sets up the dialog window uses clumsy names, localWindow and localLayoutParams, for the window and its layout parameters. These names make an otherwise simple setup block harder to read. They should become plain, descriptive names. The dialog must keep looking and behaving exactly as it does now: centered, semi-transparent, dimmed background, sized to a share of the screen.

The setup block gets the dialog's Window and its WindowManager.LayoutParams. It sets alpha and dimAmount to 0.8F and gravity to CENTER. It reads the display metrics through activity.getWindowManager() and sets width and height to WIDTH_PERCENT and HEIGHT_PERCENT (both 90) of the screen's pixels. Then it writes the params back with setAttributes. None of that logic is wrong. The only problem is that the "local" prefix on localWindow and localLayoutParams adds noise and tells the reader nothing.

I am renaming them to window and params and leaving every value, the order of calls and the sizing math alone. I am keeping the change small rather than also pulling the sizing into a helper or adjusting the constants, so that behaviour clearly stays the same. Both variables are method-local, so no other code depends on the names. A new local called window does not clash with getWindow(). Since nothing changes at runtime, no new test is needed. At most I would check by hand that the dialog still opens centered at 90% of the screen with the same transparency and dim.